The data binding classes for our layouts, such as the add/edit address screen, expose more static factory methods than we want. Besides the three-argument inflate and the single-view bind, each class also has a one-argument inflate and deprecated overloads that take a component object. The public surface should shrink to inflate(inflater, root, attachToRoot) and bind(view), both always using the default component. That keeps callers off deprecated paths and makes every binding class behave the same.

Right now ActivityAddAndEditAddressBinding's three-argument inflate only forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload is what calls inflateInternal with R.layout.activity_add_and_edit_address. The one-argument inflate and the single-view bind follow the same pattern, forwarding to deprecated overloads that take an Object component. So the public API has six entry points, and half of them are deprecated and exist only to carry a component through.

I plan to inline the default component straight into the two methods I'm keeping. inflate(inflater, root, attachToRoot) will call inflateInternal with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). bind(view) will call the base bind with the default component, the view and the layout id. I'm dropping the deprecated overloads and the one-argument inflate instead of keeping them as thin wrappers, because the goal is a smaller surface. The catch is that any caller using inflate(inflater) or passing a component will stop compiling. Those callers need to move to inflate(inflater, null, false), which is what the old one-argument path passed to inflateInternal, or to the plain bind(view).

I'm applying the same reduction to ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentGuideBinding and the other binding classes so they stay consistent. Before I remove anything, I should search the project for remaining uses of the removed overloads. A test should confirm that inflate and bind still return the typed binding for the right layout, and that root and attachToRoot are honoured.